The profile header code still talks to the frame and badge helpers through Java-style calls: an explicit splash-image getter and a chip-conversion argument that the helper no longer needs. Other screens are moving to plain Kotlin property access too. The header should build against the current model and helper APIs and still show the same background image, avatar, badges and reviews button.

Today `config` loads the background through `data.frame?.getSplashImageURL()` and builds the chips with `data.badges?.toChipItems(singleton = true)`. The frame's splash URL is probably now a Kotlin property, so the explicit getter call no longer fits. The `singleton` argument is likely gone from `toChipItems` or no longer needed. The fix is to read the URL as a property and call `toChipItems()` with no arguments, the same way `BaseContainerFragment` now assigns `myToolbar` and its siblings directly instead of calling setters. I am not adding a wrapper or a compatibility getter, because the model itself is what changed and the call sites should match it.

The null-safe chain stays as it is. A missing frame still passes null to Picasso, and missing badges still pass null to `setChipItems`, so those edge cases behave as before. I still need to check what `toChipItems()` now does by default, so the chips don't quietly change from what `singleton = true` produced. I also need to find other callers of the old getter and the old argument. A test should confirm that the header loads the frame's splash URL, that the chip list for a given badge set is unchanged, and that null frame or null badges do not crash.